Several Robolectric screen tests each carry their own copy of the same setup: resetting the AppDatabase singleton through reflection before each test. The same goes for small helpers that open screens, type, click and check dialogs. The copies are starting to drift. The tests should share one setup, so each test class stays short and consistent.

Right now AppPasswordChangeTest's @Before method, freshStore, reaches into AppDatabase by reflection. It gets the private static "instance" field, makes it accessible and sets it to null. That is why it declares throws Exception and imports java.lang.reflect.Field. ServiceSelectorFragmentTest, AccountScreensRulesTest and PayeeScreensTest do exactly the same thing. Some of them also repeat open, type, click, a dialog-message check and their own fragment container host. The reset is needed because AppDatabase keeps one instance per process while each Robolectric test gets a fresh application.

I'm moving the reset into a shared static freshDatabase on the Screens test helper, which the other test classes also use. In this file that means a static import, a freshStore with no throws clause, and dropping the Field import. The other classes lose their own helpers in the same way. The reset still has to run before every test, so it stays in @Before. Behaviour should be unchanged: the existing password-change tests should pass as before, with a clean store each time.